Building a paragraph with a text-wrapping line break, the kind a docx run filler produces for a textWrapping break, takes boilerplate today. Callers must build a line break style and set its break type by hand. I want a one-call way to add such a break, so tests and builders match what parsing produces.

ZWParagraph already has createLineBreak, which takes start, end, a ZWLineBreakStyle defaulting to a fresh one, and shouldUpdateIndex, then calls add. A caller wanting a text-wrapping break has to create a ZWLineBreakStyle, set brktype to "textWrapping", and pass it in. The docx filler probably does this for w:br of that type, so other code that wants the same shape repeats the string literal and risks a typo. I'll add a small convenience method that delegates to createLineBreak with a style whose brktype is "textWrapping". I'm not adding a new overload or an enum for the break type, because brktype is a plain string on the style and the existing factory already does everything else.

The new method keeps the defaults of createLineBreak: start and end of 0, and index updating on. No other code has to change. A test should check that the returned break's style has brktype "textWrapping" and that the break was appended to the paragraph. It is also worth a look that it matches what the filler builds for the same input.